The Pony field that drives jaw and nose movement while a character speaks is called `blah`. The name says nothing about what it controls, so readers of the dialogue and animation code have to guess. Give it a descriptive name without changing behaviour.

`Pony.blah` is a public double that the dialogue code sets to 1f or 0f. The dialogue sets it to 1f when `talkCounter % 4 == 1` and it plays "talk1". It sets it to 0f for "talk2", when no talk sound is due, and when `setTalker` switches away from the previous talker. In the pose code the value scales the jaw's Euler rotation by 0.2 and its offset by -0.03. It scales the nose the other way, by -0.2 and 0.03. In effect it is how open the mouth is. `mouthOpen` says that directly, and I choose it over something like `talkAmount` because the pose code already treats the value as a jaw opening.

This is a pure rename, so every read and write has to move together. That covers the declaration in Pony, the four sites in the jaw and nose math, and the four assignments in Dialogue. Because the field is public, I still need to search the project for any other reference to `blah`, since a miss would break the build. No values or logic change. A quick check that a talking pony still opens and closes its jaw in time with "talk1" and "talk2" should be enough.